The app keeps open screens in several separate trackers (ActivityUtils, ActivityStackManager, AppManager, and more than one ActivityStack). When one screen registers with one tracker and another screen closes it through a different one, the close silently does nothing. For example, the registration-success flow is meant to close the login and register screens. Screens should register and be closed through one shared tracker so "close these screens" and "close everything" behave reliably.

UserRegisterActivity registers itself in onCreate through ActivityUtils.addActivity(this). UserRegisterSuccActivity then tries to close it with ActivityStackManager.finishActivity(UserRegisterActivity.class). Since these are different registries, the close probably misses. The same mismatch probably exists elsewhere: ForgetPasswordActivity uses ActivityUtils.init, recharge uses AppManager.finishAll, and BaseActivity and other screens use an ActivityStack. The plan is to consolidate everything into a single com.calvetra.manager.ActivityStack singleton with addActivity, removeActivity, finishActivity(Class), finishAll and exitApp. I'll remove the other trackers rather than keep bridges between them.

In this file the change is just the import and the registration call, switched to ActivityStack.getInstance().addActivity(this). addActivity ignores duplicates, which matters because BaseActivity also adds itself. finishActivity removes entries through the iterator to avoid concurrent modification. A test should check that finishing UserRegisterActivity.class from the success screen actually finishes it. Every caller of the old trackers still needs a look.